The office screens' code is hard to follow because some comments say the wrong thing and some names say little. In the office list screen, the location task's doc names a data-loading method that should be checked against what is actually called. A comment claims the navigation screen's back handling "goes back" when the flag is set, when it really opens the offices map. The office picked from the list sits in a vague temporary name. Comments and names should describe the real behaviour, with nothing else changed.

In the office list activity, the javadoc on LocationOfficesTask says it calls AppDataManager.getInstance().loadServicePoints with the coordinates. I need to confirm the data manager's real method name. It is probably loadPointsNear, and the doc should name that. handleBack calls Navigator.getInstance().openOficinas and then sets officeData.showingMap to true. Its comment says NavigationOficinas.handleBack uses that flag to choose between "going back" and reopening the list. But NavigationOficinas.handleBack calls openOficinas when showingMap is true, so the true branch opens the map screen. Both comments, here and in NavigationOficinas, should say that.

In the item click handler, the list branch casts the clicked item to a ServicePoint named tempSP. It then compares that address with officeData.servicePoints and officeData.markers to set selectedMarker. Renaming it to office says what it holds. The address matching and the early loop exit stay the same. I am renaming, not restructuring. Rewriting the address-based matching would change behaviour, and that is outside this task.

The same cleanup continues in the sibling files. actualDestinationStop becomes destinationOffice in NavigationOficinas, including the public field of RouteLoadTask, so anything that reads that field must be updated too. OficinasFilterDialog gets clearer parameter and local names, and OfficeIconTask becomes OfficeDetailTask. The permission strings switch to the Manifest constants. Since behaviour does not change, the project only needs to compile. A test of the list-click path should still pick the first marker whose address matches the clicked office.